Kotlin code such as HomeFragment cannot create or save an archive through ArchiveFileUtils. Those calls go through `ArchiveFileUtils.Companion.createArchive` and `saveArchive`, and that companion route does not work from Kotlin. Kotlin callers need a direct way to create and save archives, so that the new-paint, comic and anime flows work.

ArchiveFileUtils is a Java abstract class. Its archive operations live on a nested static `Companion` class, reached through the `Companion` field. From Kotlin, writing `ArchiveFileUtils.Companion.createArchive(...)` does not resolve the way it would for a real Kotlin companion object, so HomeFragment's archive-creation paths are stuck. GsonHolder and ToastHelper have the same problem, and their Kotlin callers need the same treatment.

I plan to add static `createArchive` and `saveArchive` methods on ArchiveFileUtils itself, with the same parameters, that just delegate to `Companion`. Turning the Java class into a Kotlin object would ripple into every Java caller. Thin static forwarders keep existing Java call sites working untouched.

The Kotlin call sites then have to switch to `ArchiveFileUtils.createArchive` and `ArchiveFileUtils.saveArchive`. `saveArchive` is still called inside `runBlocking`, and I will check that it stays a plain blocking call. A test should confirm that the forwarder returns the same archive data as `Companion` does, including type, UUID and size, and that the save actually writes the archive.